Entering a fractional dose on the medication record screen fails today. When a patient types a dose such as 0.5 and presses save, the check on the dose field cannot handle the decimal point, and the screen fails instead of saving. Half-tablet and other fractional doses are common, so this blocks real records. A dose like 0.5 should be accepted. A zero in any written form ("0", "0.0", a bare ".") should still be refused with the usual prompt. The frequency field should follow the same rule. The screen also needs to keep compiling against the project's renamed shared networking, toast and request-building helpers.

In the click handler that builds a new medication record, the dose and frequency strings are trimmed from their inputs. Each one is rejected if it is empty, longer than five characters, or if Integer.valueOf of it equals zero. That last test is the cause. Integer.valueOf("0.5") throws a NumberFormatException instead of returning a value. Nothing in that handler catches it, so a decimal dose probably takes the screen down rather than reaching the MedicationRecord that gets built next. Frequency has the same weakness, though a decimal there is less likely to be typed.

The goal of that third clause is only to refuse a zero. I could swap Integer.valueOf for Double.parseDouble, but that still throws on input like "." or "1.2.3". I would then need a try/catch and a decision about what a parse failure means. A simpler choice is to look at the string itself. If it is made only of zeros and dots, matching "[0.]+", it is refused. That covers "0", "00", "0.0", "0.00" and a lone ".". Any string with a nonzero digit, such as "0.5" or "1.5", passes. No parsing happens, so nothing can throw. I'll add a short comment stating this intent, so nobody later puts an integer parse back.

Edge cases. The empty check still runs first, and the length limit of more than five characters still applies, so "0.125" fits and "0.1250" does not. Strings like "1.2.3" or "..5" contain a nonzero digit and pass the new check. Whether they can be typed at all depends on the input type of these EditTexts, which still needs a look. If they can, that is a separate validation gap, not something this fix makes worse. On rejection the existing behaviour stays the same: the field is cleared and the same prompt is shown, "请输入服用剂量" for dose and "请输入用药次数" for frequency.

The rest of the work in this file is keeping it in step with shared code that is being renamed across the project. Other screens now post to ServerConfig.baseUrl and show messages with ToastUtil.showShortToast. This file still calls ServerConfig.url in its three postJson calls and ToastUtil.showToast in several places, so it would stop compiling. I'll move those over. The record-building call in JsonUtils used for operation types 10 and 20 is also being renamed, to buildRequestWithRecords, with the same arguments. Both call sites need updating. Operation 30 and the delete paths keep using buildRequest.

None of these renames should change behaviour. The requests, service names such as add_medication_record and save_medication_record, and the success path that calls finishWithResult(400) for operation types 10, 20 and 30 all stay as they are. I should still confirm that baseUrl points at the same endpoint the old url field did, and that showShortToast shows what showToast showed.

A test of the validation should check several cases. "0.5" and "1" as dose produce a record. "0", "0.0", "00" and "." are refused, with the dose field cleared and the dose prompt shown. An empty value and a six-character value are refused. None of these inputs throws. The same set should run against frequency with its own prompt. Ideally another test checks that add and save still send requests carrying the record list and drug type.